Playback in the second audio track manager sometimes fails to wake. If pause and resume, or stop, happen while the sound thread is still running and not yet asleep, the wake is missed and the thread stays asleep until something else happens to interrupt it. The pause and run flags are also shared across threads without any guarantee that the sound thread sees the change. Starting a new song can swap the stream the thread is reading from mid-read. A track that fails to initialize is not reported properly. Playback should resume, stop and switch songs reliably.

Today, when the sound thread pauses, it sleeps with Thread.sleep(Long.MAX_VALUE), and only an interrupt wakes it. The wake paths in createSoundThread, onStop and onResume clear isPause and then call interrupt only if getState() reports TIMED_WAITING. That check is a race. If the thread has just read isPause as true but has not yet entered the sleep, the state is still RUNNABLE. No interrupt is sent, and the thread then sleeps indefinitely. In onResume the same window makes the method return false even though a thread exists. The join in onStop can also hang, because the thread may never see isRun go false while it is asleep.

A second cause makes it worse. isRun and isPause are plain booleans written from the UI thread and read in the sound thread's loop, so nothing guarantees the loop ever sees the new values. I'll make both volatile.

For the wake itself I'll drop the state check and always interrupt. A stray interrupt that lands while the thread is awake would leave the interrupt flag set, and the next real pause would end at once. So I'll clear the flag with Thread.interrupted() just before the loop checks isPause. The order matters. Each waker sets isPause to false before interrupting. An interrupt that comes after the flag is cleared either makes the sleep throw at once, or the loop finds isPause already false. In both cases no wake is lost. A lock and condition around the pause would also work, but it would mean restructuring the loop. The interrupt approach keeps the current shape. One consequence is that onResume now returns true whenever a thread exists, paused or not, so its callers still need a look. I also need to check that nothing the thread calls between the clear and the sleep treats an interrupt as an error. AudioTrack.write and the asset reads probably don't.

onStartSong advances songIndex and probably replaces bufferedInputStream while the sound thread may be reading it in either song mode or drum mode. I'll make onStartSong synchronized on the manager and wrap both bufferedInputStream.read calls in the same monitor. That way a read never overlaps the swap. I'll keep audioTrack.write outside the lock so that a slow write does not block the UI thread.

The AudioTrack constructor can return a track that is not in STATE_INITIALIZED rather than throwing. The run loop currently idles at MIN_PRIORITY waiting for readiness. I'll have the constructor throw if the state is wrong, so the existing catch reports it through GoogleServiceManager.sendExcption and shows the err_sound_make toast. I'll update the run comments to match, but leave the stop check in that first loop. While I'm here, the dc.pcm read leaks the stream if read throws, so it moves to try-with-resources. The sibling AudioTrackManager, SongPlayer and SoundUpdater have the same patterns. AudioTrackManager also gets a local reference in onStop, since its thread clears the field.

A test should do the following. Pause, then resume immediately, before the thread can sleep, and confirm audio continues and onResume returns true. Pause, resume and pause again, and confirm the second pause actually holds. Call onStop while playing and while paused, and confirm it returns. Switch songs repeatedly while playing, and confirm there are no read errors. Force an uninitialized track, and confirm it is reported rather than hanging.